In the subscription purchase flow, the helper that guards resuming a coroutine continuation is called as a free function with the continuation passed in. Calling it directly on the continuation would read more naturally and match Kotlin style. Behaviour, including callback order and resume values, must stay unchanged.

In BaseSubscriptionPurchaseUseCase, both purchase callbacks call safeContinue(continuation) { ... }, and the block uses `it` to resume. On success it records the purchase with PurchaseDataInterceptorProxy.addSubscription, notifies purchaseListener, then resumes with the purchase. On error it notifies the listener and resumes with null. The helper probably exists so that a second callback or an already-completed continuation does not throw. I want call sites to read as continuation.safeContinue { ... }, so I'm turning the helper into an extension on the continuation type. That is clearer than adding a wrapper object or inlining try/catch at every call site.

The lambda should still receive the continuation as `it`. That keeps both block bodies and the comment about ordering valid. The helper's definition, probably in BaseSubscriptionUseCase, has to change, along with every other caller in the project. Tests should pin down three things. On success, the subscription is added before the listener fires, and the coroutine returns the purchase. On error, it returns null after the listener is called. A duplicate callback still doesn't crash.